The toolbar components file still refers to layout, modifier, shape, painter and node helpers under older local names: foundation.Arrangements, BoxLayouts, RowLayouts, IconPainter, NodeMeasurePolicy, ComposeNodeUpdate, CornerShape, BoxAlignment, ComposedModifiers and LabelTexts. Other UI files in the project have moved to a shared set of names, and this file no longer lines up with them. The toolbar's icon button, labelled row and faded icon box should use the same types and helpers as the other screens. Their layout, styling and behaviour must stay exactly as they are today.

This file builds three toolbar pieces by hand. The first is a square icon button: a centred box with a themed background, a clip to the button shape, a click handler and a painter-resource icon. The second is a padded row that holds an icon and an optional context label. The third is a box that fades its content with an alpha modifier. Each one resolves a measure policy, materializes its modifier against the composer, creates a node through ComposeNodeSlots.CONSTRUCTOR, and writes the measure policy, composition locals, compound key hash and modifier through the slot setters. None of that logic is wrong. The problem is that the types and helpers it names are out of step with the rest of the UI code.

Neighbouring files already use the shared names. ChoiceUtils, BulletItemKt and LoadingComponents take MeasurePolicy from androidx.compose.ui.layout and Modifier from androidx.compose.ui. They materialize modifiers through ModifierMaterializer.materialize, and BulletItemKt types the key-hash setter as ComposeNodeSetter. LoadingComponents builds box policies with layout.BoxLayout.boxMeasure and uses RoundedCornerShape for shapes. ChoiceUtils builds rows with layout.RowMeasurePolicies.rowMeasurePolicy and the Arrangements.start field. This file still goes through foundation.BoxLayouts.measurePolicy, foundation.RowLayouts.measurePolicy, Arrangements.START, ComposedModifiers.materialize and the older type names. That makes it the odd one out, and it keeps references to helper names that may be in the middle of being renamed.

I'll move this file onto the same names rather than add forwarding aliases under the old ones. Aliases would keep two spellings for each concept alive. Each use here maps one-to-one onto a shared counterpart, so changing the imports and local variable types is enough:

- BoxAlignment becomes androidx's Alignment.
- CornerShape becomes RoundedCornerShape.
- IconPainter becomes Painter.
- NodeMeasurePolicy becomes MeasurePolicy.
- ComposeNodeUpdate becomes ComposeNodeSetter.

At the call sites, BoxLayouts.measurePolicy becomes BoxLayout.boxMeasure and RowLayouts.measurePolicy becomes RowMeasurePolicies.rowMeasurePolicy. In the label branch, LabelTexts.resolveContextText becomes ComposeTextResolver.resolveContextText. I still need to check how ComposeTextResolver is reached from this file, because neither name is imported in the import block I'm editing.

Every argument stays put. The box policy still gets Alignments.CENTER and false. The row policy still gets vertical centring, the composer and 48. painterResource still gets drawableRes and dirty & 14. The replace-group keys, the skip check on the key hash and the order of the slot writes are untouched. So the renamed helpers must behave exactly like the old ones. That is the main risk in this change. Arrangements.start has to be the same start arrangement that Arrangements.START was, and BoxLayout.boxMeasure with propagateMinConstraints false has to match the old box policy. I'll compare those before relying on them.

ButtonShapes.DEFAULT must now be typed as RoundedCornerShape, or at least be assignable to it. The same goes for PainterResources.painterResource returning a Painter, and for ComposeNodeSlots.SET_COMPOSITE_KEY_HASH being a ComposeNodeSetter that HashUtils.update accepts. Those declarations probably change alongside this file and need a look. Any remaining users of the old names in files I'm not editing will stop compiling once the old helpers go, so I'll search for them too. RowMeasurePolicy keeps its layout package, so that import can stay as it is.

A build that compiles is the first check. Beyond that, a UI test should pin down that the icon button is still 30 units square, centred, clipped to the default button shape and clickable. It should also check that the row keeps its horizontal padding of 20, centres its children vertically and shows the context label only when a ButtonLabelResolver is supplied. Finally, the faded box should still apply the given alpha to its icon. Comparing screenshots of the toolbar before and after the change would catch any subtle mismatch between the old and new helpers.